The auto item-pickup module should work like the other automatic modules. It should remember the map and zone where it was started, and only run its pickup sequence while the player is still there. Today it checks against separate idle-state values in Game and reaches the local player through World.getPlayer(). That no longer matches how the shared module base and its sibling modules track location and the player. The module should follow the same conventions so it runs in the right place and stays in step with the rest.

Right now the constructor calls super.reset() and then overwrites state and subState with Game.stateIdle and Game.subStateIdle. The update branch fires only when those match the same idle values. The body sets the slot, sends the entity packet, sets phase, and loops on waitFlag. The slot, phase and waitFlag steps each reach the player through World.getPlayer(). The shared base now defines reset() as taking the post from where the local player is: state from Game.mapId and subState from Game.zoneId. AutoWaitPk and BuffSkillAction compare state and subState against Game.mapId and Game.zoneId and get the player from Player.getInstance(). This module is the odd one out, so I'm aligning it.

I'll point the constructor and the guard at Game.mapId and Game.zoneId. Every World.getPlayer() becomes Player.getInstance(), including the waitFlag poll inside the loop. The constructor's assignment then repeats what reset() already does. I'll keep it anyway so the intent stays explicit here. I won't add the anyZone relaxation that BuffSkillAction uses. This module has always required both values to match, and that behaviour should stay.

The rest of the flow should not change. That covers the send order, the fresh TradeItem array passed to sendIdWithEntities, the 100 ms sleep in the wait loop, the exit when World.ready drops, and sendRequestSync followed by phase set to constants[3]. Other callers of World.getPlayer() and the old idle fields probably need the same treatment and should be checked. A test should create the module on a given map and zone and confirm that update does nothing after the player moves elsewhere. On the original spot, it should set slot and phase on Player.getInstance().